The wallpaper listing code is hard to follow. The model class for one row of images is called "ImageItem2", which says nothing about what it holds, and the adapter stores these rows in a field called `wallpapers`, as if each entry were a single wallpaper. Other names are unclear too: `siz`, a GIF request called `stringRequest`, progress-callback parameters `s`, `i` and `i1`, and a misspelled `sorceName` in the panel adapter. I want names that describe what each thing holds, kept consistent across the adapters, models, activity and tests. The app's behaviour, image URLs and detail-screen extras must not change.

In the wallpaper adapter, each row is one element of `ArrayList<ImageItem2> wallpapers`. `onBindViewHolder` reads `siz`, the size of that element's image list. It hides all five slots, then loops over the images and builds a URL from `main_url`, `WALLPAPER_IMAGE_PATH`, `sourceName`, a slash and the image name, followed by a trailing `+ ""`. Index 0 to 4 each pick a slot. Any URL containing ".gif" goes through a Glide `GifTypeRequest` stored in a variable named `stringRequest`. Every other URL goes through the universal image loader. The click listeners open the detail screen with image 0 to 4 of the same row, and `getItemCount` returns the number of rows.

The problem is only the names, but they mislead. `ImageItem2` is unclear and hides the fact that each element is a group of images, not a single image. `wallpapers` suggests a flat list of wallpapers, which is what `allImages` actually is. `stringRequest` describes a generic parameter rather than the GIF request it holds. In each `onProgressUpdate` override, the third parameter is named `i`. That shadows the loop index `i` of the enclosing method, which is legal in an anonymous class but confusing when the reader is tracking which slot is bound. The trailing `""` contributes nothing to the URL.

Java has no type alias, so I rename the class itself rather than adding a wrapper or subclass. Keeping both names would mean two Parcelable `CREATOR`s and two Gson targets for the same data. The adapter field and the constructor parameter follow the new class name, and the count variable becomes `imageCount`. The GIF variable becomes `gifRequest`. The progress parameters take descriptive names, `imageUri`, `current` and `total`, which also ends the shadowing. I drop the `+ ""` and its comment. The resulting string is identical, so the built URLs, and with them the ".gif" substring check, stay the same.

The rename has to reach every user of the type. `SectionItem` declares the `imageGroups` field and its getter. `ImageCategory` has the field, the getter, and the `createTypedArrayList(...CREATOR)` call in its Parcel constructor. `ImageDetailListingActivity` declares `items`, and its casts must use the new type. `PanelRecyclerAdapter` has the import. There I also tidy the local names: `sorceName` becomes `sourceName`, `imageObjects` becomes `sectionItems`, and `imageList` becomes `imageGroups`. The `category` parameter of `openWallpaper` becomes `sourceName`, since it is put under the "sourcename" extra. The routing test's `TypeToken` and list type need the new name as well.

Several places could depend on the class name rather than the symbol, and I want to rule them out. Gson maps JSON by field names, not class names, so deserialization should be unaffected as long as the fields inside the class keep their names. `createTypedArrayList` goes through the `CREATOR` and writes no class name into the parcel. Any ProGuard or R8 keep rule, or any reflection that spells out the old name, still needs a look; if one exists it would quietly stop applying.

The test should show that nothing observable moved. `CategoryRoutingTest` already builds a five-image group and a two-image group from JSON and binds them through the adapter with source "nature". It should confirm that binding the five-image row shows all five slots. Binding the two-image row into the same holder should leave only the first two visible. Tapping a slot should still start the detail screen with the expected "imagename" and "sourcename" extras.